The cart storage helper has an unclear name, unclear method names and sits in an emoji text package that has nothing to do with carts. Code that saves or reads the cart after a reorder is hard to follow. It should use a clearly named cart storage type with readable methods, and behave the same.

On ReorderSuccess, OrderDetailsFragment shows a success message and then stores action.cart through o_2(requireContext()).f(...). After that it opens the cart, unless appData.themeType is menu. Nothing says what o_2, f or b mean, and the import path under androidx.emoji2.text is misleading. The same helper is used in several places: CartViewModel, ProductDetailsViewModel, ProductRepository, RalbeZaFragment (which reads it with b()), SettingsCallbacks and the debug-settings ActionHandler. A wrapper would keep the obscure type alive underneath. So I am moving everything to one storage class under app.storage, with saveCartId and getCart, and changing every caller at the same time.

The type is injected through Hilt in several view models and in RalbeZaFragment, so the binding for the new class must still resolve. The debug path in ActionHandler passes a numeric user id into the same save method. That still needs a look, but I am not changing its behaviour here. A test should check two things. First, after a reorder succeeds, the stored cart can be read back through the getter. Second, OpenCart is skipped only when the theme is menu.